The cube setup code in Cube$override uses local variable names that do not match what they hold. The colour byte buffer is called `dlb`. The found-colours buffer is called `FloatColorBb`, which is capitalised like a type and calls itself a float buffer when it is a byte buffer. The program handle is called `gridProgram`, although it is stored into the field `cubeProgram`. This makes the setup hard to read and suggests it was copied from grid code. The names should describe their contents, with no change in behaviour.

The initialisation in Cube$override builds several direct ByteBuffers and stores a float view of each into private fields through AndroidInstantRuntime.setPrivateField. One buffer is sized from CUBE_COLORS.length * 4, set to native byte order, and stored as `cubeColors`. A second is sized from CUBE_FOUND_COLORS.length * 4 and stored as `cubeFoundColors`. After that, a program is created with glCreateProgram, boxed into an Integer and written to the `cubeProgram` field. The vertex shader and the passthrough fragment shader are attached, and the program is linked and then made current with glUseProgram.

The problem is naming. `dlb` tells the reader nothing about what it holds. `FloatColorBb` starts with a capital letter, so it reads like a type, and its "Float" prefix is wrong because the variable is a java.nio.ByteBuffer, not the FloatBuffer taken from it. `gridProgram` is the worst case. A reader seeing it next to `cubeProgram` in the setPrivateField call could reasonably think two different programs are involved, or that the grid's program is being reused.

I'll rename the locals to `bbColors`, `bbFoundColors` and `cubeProgram`. The `bb` prefix marks the raw byte buffers and keeps them distinct from the `cubeColors` and `cubeFoundColors` fields their float views go into. Naming the program local after its target field makes the link between them obvious. I thought about dropping the locals and reading the field back through getPrivateField each time, which the code already does for the colour buffers. But for the program handle that would add reflective calls on every GL call, and it is noisier to read. A plain rename is enough.

Edge cases are few. All of these are method-local `final` variables. The new names must not collide with other locals in the same method; `cubeProgram` as a local only shadows the field by name, and the field is reached through setPrivateField anyway. Every use has to be renamed together: `order`, `asFloatBuffer`, the setPrivateField arguments, and the attach, link and use calls. The string field names "cubeColors", "cubeFoundColors" and "cubeProgram" stay unchanged. No other file needs editing. Behaviour should be identical, so a test only needs to confirm that the cube still compiles and renders. The `cubeColors`, `cubeFoundColors` and `cubeProgram` fields should end up populated as before, and the program should still link and become current.